Three places each wrap the blocking `Utils.fetch` in their own hand-written `AsyncTask`: the server time check, the resale/update check and the server status dialog. Their error handling differs slightly from one to the next, and every new server call has to copy the boilerplate again. I want one shared way to fetch a URL off the main thread and get the reply back on it.

Today `getDataWeb.get`, `Checker.showUpdateDialog` and `Server.showServerDialog` each build an anonymous `AsyncTask`. It calls `Utils.fetch` in `doInBackground`, catches the failure and logs it, then acts in `onPostExecute`. They differ in small ways. One trims the reply. Two parse JSON in the background. On failure, Checker hands on an empty `JSONObject` while the other two return null. I'll add a static helper next to `fetch` in `Utils`. It runs the fetch in the background and gives a `Consumer<String>` the raw reply on the main thread, or null after an `IOException`, which it logs with the URL. Callers pass a lambda and no longer carry an `AsyncTask` themselves.

Parsing moves into each callback, so each one must now cope with null itself. `getDataWeb` returns early and does the trim itself. `Checker` falls into its existing catch, builds an empty object and shows the error dialog. `Server` logs the bad reply and returns without a dialog. `java.util.function.Consumer` probably needs a minSdk check. A test should pin down that the callback runs on the main thread, with the body on success and null when the fetch throws.